The shared base activity and its helpers now use different names and hooks for view binding, request tracking and drawer setup. The home screen and the other activities no longer match them, so the app won't build. They need to use the common base API again without any change in behaviour.

Today the home screen keeps its `get_home_page` request in `pendingRequest`, sent through `RequestHelper.sendRequestInBackground`. Its `bindViews` is private, and it fills the drawer with `DrawerHelper.setupMenus(this, true)`. The shared base and helpers now expect the request handle in a field called `tag`, and the drawer call is `setup`. They also declare `bindViews` as an overridable hook; `ProductPageActivity` even calls `super.bindViews()`. A private method with that name can't override a protected one, and Java rejects weaker access. So every activity's `bindViews` has to become protected, not be renamed.

The home request moves to plain `sendRequest`, like the address, order and alert screens. Dropping the background variant may change whether a loader shows while the request runs. I should check that the home progress bar still behaves.

I also need to check whether the base now calls `bindViews` itself. If it does, the views could be bound twice. The ordering note that binding must come before `renderHome` must still hold. The same renames have to go through every other `ApiActivity` and `CartAwareActivity` subclass.

A test should check three things. The home response still arrives with the `get_home_page` action. The drawer menus come from `shopInfo.data.menus`. A reload does not stack duplicate rows.